The video playlist screen has two problems. Resolving saved playlist entries against the media store opens cursors and leaves them open, both in the external and internal lookups, whether or not an entry is found. Deleting a row that sits above the currently playing video also stops the "Video is playing" protection from working: the playing entry shifts up a row, but the screen still thinks the old row is the one playing. So the user can then delete the video that is actually playing. Cursors should always be released, and the playing video should stay protected after earlier rows are removed.

In VideoListActivity the lookup that turns a saved video id into a VideoItem queries the external media store first and then the internal one. Each query walks its cursor and returns as soon as the id matches, and neither path ever closes the cursor. On a match the method returns straight out of the loop. On a miss it falls through to the second query, or to the final null. Every playlist entry resolved this way leaks at least one cursor, and an id that exists nowhere leaks two. I close the cursor right before each early return, and again after each loop when nothing matched, guarding against a null cursor where the query might return one. A try/finally would be tidier. The closes next to the returns match how the method is written now, and they keep the change small. AddVideoActivity builds its lists with the same walking pattern, so I close those cursors after their loops as well.

The deletion bug is an indexing problem. VideoPlayMainActivity.play_position holds the row index of the playing video. When a confirmed deletion removes Constant.playList.get(position), every later row moves up by one, but play_position keeps its old value. After that, the "is this the playing row" check points at the wrong entry. The fix is to decrement play_position when the deleted position is strictly below it. Deleting the playing row itself is already refused, and deleting a row after it changes nothing, so strictly-less is the right condition.

The add flow in AddVideoActivity has a related gap. The playlist is saved only in the interstitial's close callback, so when no ad has loaded, nothing saves it. I start AddVideosToPlayList directly in the not-loaded branch and update the comment to say so.

To test cursor closing, PlaylistTest needs to see every cursor the media store hands out. Instead of the existing registration helper, I register a small subclass of the device MediaStoreProvider under MediaStore.AUTHORITY that records each cursor it returns. The list is static, so it has to be cleared in the @Before method. The test adds a video to the internal store and saves a playlist of an external id, a missing id (999) and that internal id. That covers a hit in each store and a miss in both. The test checks that the titles "a.avi i.avi" come out and that every recorded cursor is closed.

The deletion test sets play_position to 1 and deletes row 0. The playing video then sits at row 0, so a second delete attempt on row 0 must be refused. The saved list should stay as just b, and the latest toast should be "Video is playing".